After a successful email update, the change-email screen opens the verification-code sheet and dismisses itself every time it recomposes while the status is SUCCESS, rather than once. These actions should fire exactly once, when the status newly becomes SUCCESS while the screen is shown. The code sheet should still be requested before the screen is dismissed.

Today BuildChangeEmail checks emailUpdateResponse directly in the composable body and calls emailCodeBottomSheet() and dismiss() during composition. Composition can run many times, so every recomposition that still sees SUCCESS requests the sheet and dismisses again. Side effects like these belong in an effect, not in the composable body.

I'll move the calls into a LaunchedEffect keyed on emailUpdateResponse, so the block runs when the screen first composes and again whenever the status value changes. Keying alone is not enough. If the screen first composes with the status already SUCCESS, for example left over from an earlier update, the effect would still fire. So I keep the previous status in a remembered state, seeded with the initial value, and act only on a transition into SUCCESS. After each run I update it to the current status. The sheet call stays ahead of dismiss().

A test should check three things. A change to SUCCESS triggers both callbacks once, in that order. Later recompositions trigger nothing. Entering the screen with SUCCESS already set triggers nothing. Whether the model resets the status afterwards probably still needs a look.